The help center screen's retry handler is written as a Java lambda, and it does not fit cleanly as the listener the loading base activity expects. This keeps the screen from building reliably. The goal is that tapping the retry action on the loading or error state still shows the loading indicator and reloads the hot-issue home content, with the listener's type stated explicitly so it builds.

Right now HelpCenterActivity passes the lambda (view, action) -> { showLoading(); hotIssueRequestPresenter.loadHome(); } to setLoadingClickListener. The parameter type there is probably LoadingStateView.OnRetryListener, and the lambda does not resolve well against it. The likely causes are that the type is not a usable Java lambda target or that the overload is ambiguous; I still need to check which. I plan to pass an explicit anonymous OnRetryListener that overrides onPageAction(View view, int action). That needs imports for android.view.View and LoadingStateView. I am choosing this over changing the listener type itself because the type is shared by other screens, and a local fix leaves them alone.

The body stays the same: call showLoading(), then loadHome(). Inside the anonymous class, showLoading() still resolves to the enclosing activity's method, since it is called unqualified and the listener probably defines no method by that name. BaseActivity's showLoading is becoming open, so an override in LoadingBaseActivity, if there is one, is what gets dispatched. Nothing in the body uses this, so the change in scope has no effect. A test should check that one retry tap calls showLoading() once and loadHome() once, and that the view argument and action value do not change that.